The view-binding classes look up child views in inconsistent ways. Some call a helper with the unclear name `x0.a_2.a`, and others call `views.ViewLookup.findChildView`. Nobody reading a binding can tell what that call does or whether it matches the others. ShareWithoutRegistrationBinding is one of the classes still using the opaque helper. Every binding should use the standard AndroidX view-binding lookup, so that the classes read the same way and depend on a documented library call rather than an in-house helper of unclear origin. What each binding finds, and how it reports a missing id, should stay the same.

Right now ShareWithoutRegistrationBinding's `bind` method walks a labelled `missingId` block. For each id it calls `a_2.a(rootView, id)`, casts the result to the field type (Button, ImageView, ConstraintLayout, ScrollView, TextView or plain View), and breaks out of the block as soon as one lookup returns null. The id variable is assigned before each lookup, so whatever follows the block can report which id was missing. The `identification_toolbar` view is wrapped through `ToolbarLayoutBinding.bind`. The only problem is the lookup call itself. `x0.a_2` is an unclear name, and sibling classes such as ShareApplyFriendCodeBinding use a different helper, `ViewLookup.findChildView`, for the same job.

I'm switching every lookup to `androidx.viewbinding.ViewBindings.findChildViewById`. The other bindings being touched alongside this one get the same call, so the whole set converges on one helper. I'm choosing the AndroidX one because it is a documented library function with a clear contract: it searches the root's children for the id and returns null if nothing matches. Keeping `a_2` and just renaming it, or standardising on `ViewLookup`, would leave an in-house helper whose behaviour each reader has to check. I should confirm that `findChildViewById` behaves like `a_2.a` for these layouts. Both take a root view and an id and return a View or null, and the null checks stay exactly as they are. Still, if `a_2.a` ever searched differently, for example including the root itself or not recursing, a binding could start failing or finding a different view. That needs a quick look before I rely on it.

The structure of `bind` stays untouched. The casts stay the same, and so do the order of ids and the `break missingId` on null. The odd spots I'm leaving as they are: the `constraintImage` field bound to `R.id.constraintLayout6`, and the `scrollView` id coming from `com.facebook.R` rather than the app's R. Those mismatches exist today, and a lookup swap shouldn't quietly change which view resolves. The comments in the class already flag them. Apart from the lookup calls, only the import line changes, from `x0.a_2` to `androidx.viewbinding.ViewBindings`.

Beyond this file, every other binding that calls `a_2.a` or `ViewLookup.findChildView` needs the same switch. HelpBinding uses the fully qualified `x0.a_2.a` without an import, so there I add the import rather than replace one. The module needs the androidx.viewbinding dependency on the classpath. It is probably already present if view binding is enabled, but I'll check the build config. Once nothing references `x0.a_2` or `ViewLookup`, those helpers can probably go away, but I'll search the project before deleting anything.

The edge cases are the ones the current code already handles. If a view is absent, the lookup returns null and the block breaks with `id` set to that view's id. If a view has the wrong type, the cast throws ClassCastException, and that happens just as it did before. The Facebook scroll view id only resolves if the layout's ScrollView carries an id with the same value. That behaviour is unchanged, but it is a likely place for a surprise if the helpers differ at all.

A test should inflate fragment_share_without_registration and call `ShareWithoutRegistrationBinding.bind` on it. It should assert that every field is non-null and has the expected type, and that `constraintImage` is the view with id `constraintLayout6`. A second case should remove one required view, such as `btnTermosCondicoes`, from a root and check that `bind` still fails and names that id, which shows the missing-view path survives the switch.